The pager's accessibility events claim to report whether it can scroll, but accessibility services never receive that information. Events describing the horizontal pager should carry the correct scrollable state: true when the adapter has more than one page, false otherwise.

In onInitializeAccessibilityEvent the delegate sets the class name on the event and then works out scrollability. That is `pager.adapter != null` and a count greater than 1. It writes the value through an AccessibilityRecordCompat made by AccessibilityRecordCompat.obtain(). That record is a new, separate object, not the event. So setScrollable and any later setters only change a throwaway record, and the outgoing event never carries them. The obtained record is probably never recycled either.

The fix is to wrap the event itself with AccessibilityEventCompat.asRecord(event), so the same setters write straight into the event being sent. That means importing AccessibilityEventCompat. The scrollability logic and the class name stay as they are. A test should build an event for a pager with a null adapter, one page, and two or more pages. It should check that event.isScrollable() is false, false and true, and that any other record fields the method sets show up on the event.